When config.json holds malformed JSON, or valid JSON whose root is not an object such as an array, loading or reloading the config is not handled cleanly. It should fall back to defaults the same way it already does for I/O errors. It should log the failure and leave the bad file on disk untouched so it can be inspected.

Today the load routine in ConfigManager catches only IOException. In that case it logs "Falha ao carregar config do Escadona Utils", resets config to a fresh EscadonaConfig and skips save(), so the damaged file stays in place. Gson parsing has other ways to fail. JsonParser throws JsonParseException (or a subclass) on malformed text. Treating a non-object root like "[1, 2]" as a JsonObject probably throws IllegalStateException. Neither is caught here, so the failure escapes the load path. I'm widening the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException. That gives these failures the same defaults-without-save behaviour. I'm not adding a separate validation step before parsing, which would duplicate work. I'm also not catching RuntimeException broadly, which would hide real bugs. The comment needs updating to name the new cases.

The test writes "[1, 2]" to config.json and runs "escadona reload". It checks that "Configuration reloaded." is still printed, that ThemeManager.activeThemeId() is "classic" (probably the default), and that the file content is unchanged.